The coordinates in the status bar are worked out separately from the cell that the active tool receives. When the two calculations disagree, the status bar can name a different cell from the one being drawn or selected. The status bar should always show the same cell the tool acts on, as 1-based numbers, while the mouse moves or drags.

Right now informarCoordenadas takes the raw MouseEvent and repeats the translation itself. It reads the zoom and dot size from Usuario's work area, divides the pixel position by both, truncates to int and adds one. Separately, mouseDragged and mouseMoved pass traduzir(e) to superFerramenta. The old comment claims the status bar math follows traduzir, but nothing keeps the two in step. If traduzir ever adjusts the point differently (rounding, offsets or anything else), the status bar drifts away from what the tool actually gets.

I'll call traduzir once in each handler and hand the same translated event to both informarCoordenadas and the tool. The status bar then only adds one to the cell coordinates, so there is a single source of truth, and the local zoom variable and dot-size lookups go away. I'll keep the same 1-based "(x, y)" format. I still need to check the other handlers that call traduzir, and confirm it returns 0-based cell indices. A test should check that a translated dot of 2 displays as 3, and that the status bar and the tool receive the same coordinates at non-default zoom and dot size.